Several chart and calculation tasks copy instance fields such as `activity` and `textSize` into local variables with the same names. The copies shadow the fields and add noise without doing anything. The wanted result is methods that read the fields directly, with identical behaviour, so the code is easier to read and lint stays quiet.

In FdStdrChartTask, `doInBackground` begins by copying `this.activity` into a local `BankFDSTDRActivity activity` and `this.textSize` into a local `float textSize`. `onPostExecute` copies `this.activity` the same way. These locals have the same names as the fields, so every later use of `activity` or `textSize` in the method body resolves to the same value. Dropping the declarations therefore changes nothing at runtime. The only possible difference would be a reassignment of a local later in the method, which would now write to the field. I need to check that neither method assigns to `activity` or `textSize` after the copy.

The same pattern appears in the sibling tasks: PpfChartTask, NPSChartTask, PpfChartTask3, BankFdStdrCalcTask, SipChartTask and PosScssChartTask. I'll clean them up together so they stay consistent. NPSChartTask reassigns `textSize = this.textSize` a second time, and that reassignment has to go with the declaration. PpfChartTask3 keeps `PPFVariableMonthlyActivity panel = this.activity`, because that is a differently named alias, not shadowing. The fields also need to remain accessible from these methods. A test only needs to confirm the code compiles and the charts render exactly as before.